The method that turns an issue-availability value into its four-character flag string hardcodes the bit values for All, ReadyForSale, ComingSoon, RemoveFromSale and SoldOut. If those definitions ever change, the encoding silently drifts. It should follow the named values so that it stays correct.

Right now the method checks `_issueAvailability == 0x15` to return "1111". Otherwise it masks against 0x08, 0x02, 0x01 and 0x04 to decide each position. Those numbers repeat what the named availability instances (All, ReadyForSale, ComingSoon, RemoveFromSale, SoldOut) already hold. Nothing ties the two together except a comment. I'll compare against `All._issueAvailability` and mask with each named instance's `_issueAvailability`. That gives one source of truth without adding new constants. Keeping the structure and the "1111" special case as it is keeps the change small. I also drop the literal from the comment so it can't go stale.

Before relying on this, I need to confirm that each named instance really holds the value its literal had, especially All. Otherwise the output changes. These instances are probably static fields of the class, so initialization order should be fine, but that needs a look. A test should pin down "1111" for All, the strings for each single flag (0x08 gives "1000", 0x02 gives "0100"), and a combined value.